The dashboard screen no longer builds against the rest of the app. Its layout binding, the shared ad view model, the common fragment base and the result helpers have all moved to new names and forms, and the dashboard still uses the old ones. There is also a real bug. When a user agrees to the accessibility prompt, the app opens the share sheet instead of the system accessibility settings, so the user cannot enable the cleaning service from there. The dashboard should compile again and behave as before, with the accessibility prompt leading to the right settings page.

The dashboard fragment still refers to things that have changed around it. It reads binding.appBarExpand and binding.rvUsageRam, but the dashboard layout now exposes the collapsing app bar as appBar and the RAM usage list as usageRamList. It reads oneUIViewModel.nativeAdState, which is now adLoadState. It treats isLoading and isSuccess on results as properties, but the helpers in the result package are now functions. The fragment's base class now lives in the base package, so it needs an import. I'll align every call site with these new names. None of this should change behaviour.

The accessibility dialog is different. In the current code, the positive branch runs intentLauncher.launch(requireContext().createShareIntent()). That is the share chooser with the store link, which looks like a copy from the share action. A user who taps OK on the accessibility prompt ends up in a share sheet and never gets to turn on the force-stop service. I'll launch Settings.ACTION_ACCESSIBILITY_SETTINGS through the same intentLauncher, so whatever the launcher does when the user comes back still runs. The cancel path stays as it is and launches nothing. The new isAccessibilityEnabled checks that ENABLED_ACCESSIBILITY_SERVICES lists the app's ForceStopService. The cleanNow button depends on that check, so I should confirm the launcher's result callback re-evaluates it when the user returns from settings. Otherwise the button state goes stale.

The review listener also needs care. It is used from onInitViews for handleReview, from the ad path for setBusy, and from the back handling set up in onCreate. I'll create it in onCreate as ActivityImpl(requireActivity(), oneUIViewModel.dataStoreManager). Doing it there means it exists before any view callback or the back callback can touch it. requireActivity() is valid in onCreate, and the activity-scoped view model can be reached once the fragment is attached. I still need to confirm how listener is declared, probably lateinit, and that nothing else assigns it too.

App bar setup changes from a helper taking the binding, setupAppBar(it), to a receiver call, it.setupAppBar(). I'm assuming that extension now exists for AppBarExpandBinding. The premium menu toggle and its click listener go through binding.appBar.menuPremium. That binding exposes menuPremium as a TextView, so setting visibility and click listeners works as before.

The ad flow keeps its shape. After launchDelayed(50L), if adLoadState already holds an ad, showIns runs. If the state is still loading, listener.setBusy(true) marks the screen busy, and the adLoadState observer shows the ad and clears busy once the result succeeds and loadState is READY. The edge case is d.value being null. The old code used the property on a nullable value, so isLoading() must also accept a nullable receiver. I'll check its signature. If it doesn't, a null value would need an explicit check rather than quietly skipping the busy flag. I'll update the comment that names the observer so it matches adLoadState.

For tests, the most useful one pins the accessibility fix. Confirming the dialog should fire an intent with ACTION_ACCESSIBILITY_SETTINGS, and cancelling should fire nothing. Next, usageRamList should be GONE for an empty list and VISIBLE otherwise. cleanNow should be enabled when any item is selected or accessibility is off. menuPremium visibility should follow isHide. The ad path should set busy only while the state is loading and show the ad right away when it has already loaded. Finally, a smoke test that creates the fragment and presses back would catch an uninitialised listener.